The countdown shown on RFQ detail pages sometimes loses its leading parts. When the remaining seconds come to zero, the label shows only "0s" and drops the hours or minutes already worked out, so a bidder sees a misleading time left. The full remaining time should appear whatever the seconds value, and every page that carries this countdown script should behave the same way.

The inline script in this page formats the time left. After the "n/a" case, one branch runs when timeLeft > 0 together with a typeof check on displayTime. That branch appends the seconds to displayTime and returns it. The final else returns only timeLeft + "s", so whatever displayTime holds is thrown away. The typeof check is odd. It wraps the comparison, so it yields the string "boolean", which is always truthy. In effect the branch depends only on timeLeft > 0. That means the else is reached when the seconds remainder is zero or less, which is exactly when the earlier parts of the label go missing. The fix is to make the else return displayTime + timeLeft + "s", matching the other branch without mutating displayTime.

I am not rewriting the typeof condition here. Fixing it would change which branch runs and needs its own look. The open point is whether displayTime is always set, at least to an empty string, by the time the else runs. If it can be undefined, the label would read "NaNs", so I need to check where it is initialised earlier in the script. The same script is embedded in several other pages, including the supplier preview, compare responses, search form buttons and approval pages, and each copy gets the identical edit. A test should render a remaining time with hours or minutes and zero seconds and expect the full label, and should also cover the case of exactly zero.